The loader singleton in app.imageloader2 is named ImageLoader2. Yet the music list, voice collection playback and DownloadTask use it only to cache and download audio files. The name misleads anyone reading these call sites and hides what the class does. It should be renamed to say it is a cached file loader, and every caller, import and doc comment updated to match, with no change in behaviour.

In this listener, the click on a music row points the singleton's disk cache dir at MyApplication.instance.externalMusicPath. It then asks the singleton for the cache file of info.getPath(). If that file exists, the row plays directly. If not, the row is marked state 2 and redrawn, and loadImage is called with a MusicDownloadListener. None of this involves images, so calling the class ImageLoader2 makes the code harder to follow. I'm choosing a clean rename to CachedFileLoader rather than a wrapper or an alias kept beside the old name. A second name for the same singleton would only keep the confusion alive.

The rename touches the import and the three getInstance() calls here. Elsewhere it touches MusicItemClickListener, MusicDownloadListener, VoiceAnimViewCollection, DownloadTask, MyCollection, and the javadoc in ImageLoadingListener and ImageLoaderConfig. Method names such as loadImage and getCacheFile stay as they are for now, so behaviour does not move. One detail to keep: setDiskCacheDir still runs before getCacheFile, so the lookup and the download both use the music folder. There is no logic to test beyond the build compiling. A quick check that cached music still plays directly and uncached music still downloads confirms the rename changed nothing.